The beach forecast screen shows wrong numbers. The minimum and maximum temperature fields both show the current temperature instead of the day's low and high. The wind speed in km/h is far too small, because the service's metres-per-second value is divided by 3.6 instead of multiplied by it. Sharing by email sends the title and link percent-encoded, so the body shows a literal "%0D%0A" instead of a line break. The database cursor is also not closed on every path. All of these should be fixed so the forecast shows correct values and shared emails read normally.

In the weather callback, temperature_min and temperature_max are both filled from weather.temperature.getTemp() minus 273.15, so they always match the current temperature. The Temperature model holds only temp, so there is nowhere to keep a low or high. I'll give it minimum and maximum fields in Kelvin and read getMinTemp and getMaxTemp here. The parser that fills Temperature probably needs to set them from the response, and I still need to check that. The wind line multiplies by 0.2777777777777778, which converts km/h to m/s, the wrong way. The service gives m/s, so the factor should be 3.6.

For the email share, EXTRA_TEXT is wrapped in Uri.encode, which turns the CR LF and the link's characters into percent escapes. EXTRA_TEXT is plain text, not a URI, so I'll pass the joined string as it is. The same pattern exists in the gallery, finder, details and map sharing code, and I'll fix it there too. I'll also correct the comments that describe the encoding.

The cursor is closed inside an outer block, after the block that loops over the rows, so a cursor for which that outer block does not run stays open. I'll move the close after that block with a null check, and do the same for the other cursors.

The test should compare the min and max fields against the service's low and high rather than the current temperature. It should expect wind speed as m/s times 3.6, and an email body that contains a real line break.